The play-history selection builders in PlaysQuery3 are written against helper types with unclear names such as l_2, r_2, m_2 and n_2, and short builder calls like a, b, c and e. This makes it hard to read which fields, fragments, aliases and arguments the "plays" query selects. The sibling query classes are being moved to Apollo's compiled-selection API, and this class needs to match them, with getSelections returning Apollo compiled fields. The artist fragment should also spread the same shared fields that the other plays queries use, so every artist is selected the same way.

Right now PlaysQuery3 builds its selection tree as a chain of static lists. There is the artist selection, then the release fields that nest it, then the play fields that nest the release, then the "items" list, and at the top a single "MapiPlays" field aliased to "plays". That top field takes four arguments: the limit, which is fixed at 1, and station, to and tz, which come from variables. Every node is built with classes whose names say nothing, such as l_2.a_2 for a field builder, m_2.a_2 for a fragment builder, n_2.b and n_2.a for non-null and list wrappers, i_2 for arguments and t_2 for variable references. The lists themselves come from v_2.q and v_2.e. The structure is right, but reading it means working out what each single-letter method does.

The other query classes in app.query, including PlaysQuery, PlaysQuery2 and ArtistPlaysQuery, are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType, with lists built by Kotlin's CollectionsKt.listOf. PlaysQuery3 has to follow. Its getSelections return type becomes List<CompiledField>, and any caller that still expects the old type will break. I plan to swap each builder one for one: field builders become CompiledField.Builder with selections, alias, arguments and build, and fragment builders become CompiledFragment.Builder with selections and build. I'm not changing the tree's shape, because the aim is readability and matching the sibling classes, not a different query.

There is one real content change. The "MapiArtist" fragment currently spreads MapiArtistFields. PlaysQuery2 and ArtistPlaysQuery spread TypeNameFields.instance under that same type condition, so I'll use TypeNameFields here as well to keep artists consistent across the plays queries. Those fragment holders are reached through a lowercase instance accessor in the sibling files. RecordingTitleFields, RecordingReleaseFields and PlayedRecordingFields probably expose instance as well, but I need to check them. PropertiesQuery and ReleaseQuery keep INSTANCE.getSelections(). Each of these must now return Apollo compiled selections, or the fragment builders won't accept them.

There are a few details to preserve. Nullability has to carry over exactly: "playedTime" and "release" are not wrapped in a non-null type today and must stay that way, while "artists" and "items" stay non-null lists. The five fragments on "MapiPlay" all keep their own entry, since dropping one would remove its fields from every play. The literal limit value of 1 and the alias "plays" stay as they are. The static fields still initialize in textual order, so artistFields must come before releaseFields, and playFields before itemFields, as the existing comments say. The list typing matters too. A list that mixes fragments and fields has to be List<CompiledSelection>, while lists of plain fields can be List<CompiledField>. For single-element lists, I use the listOf overload that takes one element rather than an array.

Other things need updating alongside this. The imports for app.execution and g50.v_2 go away. Any consumer of getSelections, such as the generated operation that wraps this class or code that walks the selection tree, probably needs its types changed too, and I'll search for those call sites. The LIMIT constant stays as it is.

A test should build the selections and check the whole tree. At the top there should be one field named "MapiPlays" with alias "plays" and four arguments in the order limit, station, to, tz. Limit should hold the value 1, and the other three should be CompiledVariable references with matching names. Under "items" the test should find the expected play fields, five "MapiPlay" fragments, and a nullable "release" whose artists carry the "MapiArtist" fragment with TypeNameFields. It should also check that no list comes back null, which would catch an initialization-order mistake.